The DRDA layer now needs per-connection settings. These are the socket timeout, EBCDIC protocol tracing, Java double formatting, a Unicode fallback when the server sends no CCSID, and whether CCSID conversion happens at all. All of them come from the connection's properties. At present nothing on the base connection exposes these properties or interprets them, so callers cannot honour socketTimeout, protocolTraceEbcdic, useJavaDoubleFormat, unicode or ccsidConversion.

Today the base connection keeps a properties object and passes it to impl.open. It offers no accessor for a single property, and no place where the string values become typed settings. The DRDA side is gaining consumers of these values. One is the converter factory, which now takes a conversionEnabled flag and passes bytes through as ISO-8859-1 for non-Unicode CCSIDs when conversion is off. Others are the trace and double-formatting paths. Without typed getters, each caller would parse strings itself, and each might default differently. I'll add getProperty and setProperty, plus a private isSet helper. isSet reads a boolean as a case-insensitive "true" and falls back to a given default when the property is absent.

The defaults are the important part. ccsidConversion must default to true, so that existing connections keep converting. The other boolean flags default to false. getSocketTimeout returns seconds, with 0 meaning none. It trims before Integer.parseInt, but a non-numeric value still throws NumberFormatException; that probably should not be silently ignored. getProperty guards against null properties. setProperty does not, so I should check when properties gets assigned. Tests should check each default with the property unset, case-insensitive "TRUE", the fact that any other value counts as false, and a padded timeout like " 30 ". Callers such as the ConverterFactory construction still need wiring, which I'll look at.